The status-bar styling helper and the blur setup helper are each reachable from more than one package path. Different screens import them from different locations. Every caller should use a single shared home for each helper, so there is one version to maintain and modules stop depending on old internal packages.

This screen currently imports setWindowStatusBarStyle from app.lib.main.base.util and setupBlur from app.lib.main.widget.blur. Another activity takes its setWindowStatusBarStyle from app.common.core.util.view. So the same helper is imported under at least two package paths, and any fix made to one copy can miss callers of the other. I am consolidating on app.util3.setWindowStatusBarStyle, because app.util3 already supplies LanguageManager here and onNoDoubleClick elsewhere. setupBlur moves to app.blur. I am repointing imports instead of adding forwarding aliases in the old packages, so the stale paths go away instead of living on.

Only the import statements in this file need to change. Call sites should compile unchanged, provided the relocated functions keep the same receiver and parameters. I still need to check that. Other files importing the old paths have to be updated in the same pass, or the build breaks once the old definitions are deleted. A test should confirm the status bar style and the blur effect behave exactly as before on this screen.